The events the SDK logs at startup do not match the ones logged later in the session. The "init_sdk" record (and the "init_sdk_failed" ones) are still built by the older report-side event helper, while the grant, mirror and detection screens build theirs the newer way. All logged events should share one shape, with the event name, biz token, retry count and log time, so they can be read and matched together.

Right now FaceIdCore's startup path adds two records to LogStore through the EventFactory in the report package: the device record from DeviceInfoCollector, and an "init_sdk" record made by create("init_sdk", appKey). GrantActivity already uses the event-package EventFactory.createEvent, which writes "event", "biz_token", "retry_count" and "log_time". So the init record probably has a different layout, and the flow tests that search LogStore.toJson() for quoted fields would not find matching keys on it. I'll switch FaceIdCore's import to the event package and build "init_sdk" with createEvent, still passing appKey as the token. That is simpler than changing the old helper to match and keeping two classes in use. The device record can keep going through create(Map), which the new class has and which wraps the params as they are.

DetectCallback now lives in the media.encoder package, so the import has to follow it. LoadingActivity needs the same EventFactory switch, and its failure record should use IdProvider.getBizToken, as GrantActivity does. Anything else that still imports the report EventFactory needs a look. A test should check that after init, the logged "init_sdk" record has the event name, biz_token, retry_count and log_time.